The UI tests press buttons with performClick(), which fires the click listener directly. A test therefore passes even when the control is hidden, disabled, covered, or sits in a view that is never on screen, so it can miss real regressions. In the new-lesson recording tests (create lesson, record, stop, submit, delete), each press should go the way a user's finger would. A press on a control the user could not reach should fail the test. The same should hold across the other UI test classes.

Right now NewLessonTest drives the recording flow by looking up views on page() and calling performClick() on them: createLessonButton, audio_status_image_view to record, iconCircleProgressBar to stop, and record_submit and record_delete. performClick() only invokes the OnClickListener. It does not care whether the view is attached, visible, enabled or hit-testable. The checks that follow (pageShown, submit.isChecked(), toast, the ModalShadow dialog count) would still pass if, say, the stop control were hidden behind the progress ring or the submit button were disabled.

The fix is to send every press through one shared helper on AppRun, next to pageShown and visibleTexts. That helper should dispatch a real touch at the view's on-screen position, the way the framework would for a finger. I prefer a helper over adding isShown()/isEnabled() asserts before each call, because the checks then live in one place and every test class gets them the same way. The call sites in this file keep their shape, and ModalShadow.answer is still set up before the press that opens the dialog. In the delete case, the press on record_submit with nothing recorded must still be a real tap, so that "no dialog appears" means the tap landed and nothing happened, not that it never arrived.

The other UI test classes need the same treatment: Courses*, RestTime, Update, JoiningOptions, MessagesDelete, RangeSiteDelete, and the shared bases AccountBase and MessagesRun. Grid items also need an item-level variant. There is a catch in AccountBase.clickCentreItem. It builds rows with adapter.getView(i, null, grid), and those views are detached, so a real tap cannot reach them. It has to iterate the grid's attached children from getFirstVisiblePosition to getLastVisiblePosition instead, reaching them with getChildAt as openPersonalItem already does.

For tests, the existing flows should still pass end to end through real taps: recording, then stopping, then submitting reaches CreateNewLessonTemplatesListPage, and deleting leaves submitAudio unchecked and the dialog count unchanged. Where a call site asserts the press result, the helper should report a failed press, rather than a successful listener call, when the view is not reachable.